The video preview screen is out of step with the rest of the app. It still uses the old ads library, the old image loader and ad-size and cache values whose names are unclear, so it no longer builds against the shared ad library and Glide that the other screens now use. I want it to use the same ads setup, banner size, promo item fields, image loading and store-opening behaviour as the menu screen and the exit dialog. The preview screen should show the same promo image and banner as they do, and tapping the promo should open the store page in the same way.

Right now the preview activity starts with `AdConfig.init(this)` from a `lib.promo.ads` package. It loads the banner with `f.m` and reads promo items through `getPackage()`, `isActive()` and `getImagePath()`. It loads the promo image through an `ImageLoader`/`ImageRequest` pair using calls named `a` and `b`, with a cache value `j.a`. The single-letter names are unclear. The other screens now import `com.applib.ads.AdConfig` and `com.applib.ads.data.AdItem`, real Glide and `AdSize`. The menu screen filters with `getPackageName()` and `isEnabled()`, and the exit dialog builds its URL from `AdConfig.imageBaseUrl` plus `getImageUrl()`. So this file is the odd one out, and it probably will not compile once the old packages go away.

I'll move this screen onto the same vocabulary rather than add a local adapter around the old types. The other activities already show the target shape. The banner becomes `AdSize.SMART_BANNER`, matching how `f.m` was replaced in the music, menu and maker screens. The image load becomes `Glide.with(this).load(...)`, with `thumbnail(0.5f)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imageView)`, the same sequence the exit dialog uses. Start-up calls `AdConfig.initAds(this)` before `super.onCreate`, as `VideoMakerActivity` now does. Keeping the same order matters, because the ads config should be ready before the base activity sets anything up.

The click handler changes from `openStore(aPackage)` to `rateApp(aPackage)`. The menu screen and the exit dialog both send the promoted app's package to `rateApp`, so this screen behaves like them. After the intent extra is read, the gallery refresh call becomes `scanMediaFile(this.videoPath)`. I still need to check that `scanMediaFile` and `rateApp` are reachable from `BaseActivity` with the signatures I expect. I also need to check that `loadBanner` accepts an `AdSize`. None of that should be taken on trust.

The selection logic stays the same apart from the renamed getters. The loop still skips any item whose package equals `getPackageName()` and any item that is not enabled, and breaks on the first match. If the list is empty, or holds only this app or inactive entries, `adItem` stays null. The early return is skipped, and the existing hide path runs. The package is still copied into a final local before the listener is built, so the listener can still use it after this method returns. The `(RequestBuilder)` cast on the cache-strategy call stays too, mirroring the exit dialog.

A test should check four things. With a list containing only this app's package or only disabled items, the promo image stays hidden and no click handler is set. With an enabled item from another package, the image URL is `AdConfig.imageBaseUrl` plus that item's `getImageUrl()`, and a tap passes that item's package, not this app's, to `rateApp`. When the intent carries a video path, the player is set up and the media scan is requested with the same path. Finally, the screen builds against the new ads and Glide packages without any of the old imports.